The list screens, including the "find good source" fragment, drive the pull-to-refresh layout through single-letter calls such as g0, L and f. No one can tell what they do. They should use the layout's readable method names and behave exactly as they do now.

In this fragment, setup turns off load-more with refreshLayout.g0(false). Both the success and the error callbacks of the source request call refreshLayout.L() and refreshLayout.f() under a null check, which probably ends the refresh and load-more indicators, going by the inline comments. The trouble is that the letters carry no meaning and are not consistent across the project. Other screens end a refresh with N() or e(), and one disables load-more with h0 where this one uses g0. That makes the calls impossible to audit. I'll switch to setEnableLoadMore(false), finishRefresh() and finishLoadMore().

I'm not adding a wrapper helper, because the layout already has named methods and another layer would hide them again. The null guard that protects a late response after unbind stays, and so does the ordering: indicators are stopped before the response is inspected. The sibling activity, the base delete-list classes, MyCoinAct, the account screen and IndexFragment need the same renaming, including the listener setters and setNoMoreData. A test should check three things: a success, a failure or an error each stop both indicators; load-more stays disabled here; and nothing throws once the view is cleared.